The click listeners for the OK and Exit buttons in AppUpgradeDialog name their lambda parameter `view1`. The name is unclear and looks accidental. Rename it to the conventional short name so the dialog setup reads cleanly, without changing what either button does.

Right now both mOkTv and mExitTv get click lambdas whose parameter is called `view1`. Neither body uses it. The OK handler checks downloadCompleted() and calls VersionManager.instance().installApk(mContext), and otherwise checks downloadError(). The Exit handler finishes the host Activity when mContext is an Activity. The odd name suggests a second view variable that does not exist, and anyone reading it has to wonder whether it matters. Renaming it to `v`, the usual name for an unused click-listener argument, makes clear that it carries nothing.

I'm keeping the lambda form instead of switching to a method reference or an anonymous class. The bodies need mContext and the dialog's own state, so a small lambda is still the clearest. The parameter is not referenced anywhere, so the rename can't shadow anything or change behaviour. Nothing else needs touching, and existing tests of the button behaviour should pass unchanged.